The view-binding classes store clicked views in private fields with numeric names such as view2131297211. Those names say nothing about which view they hold, so it is hard to read or check the unbind logic in these classes. Each field should be named after the view it holds, with no change in behaviour.

In IntroduceRecommendTaskWindow_ViewBinding, the constructor looks up layout_introduce_recommend_task with findRequiredView. It keeps the view in view2131297211 and attaches a DebouncingOnClickListener that calls click(). unbind() later clears that listener and nulls the field. The number in the name gives no hint about which view it is. I am renaming the field to viewLayoutIntroduceRecommendTask, built from the resource id, to match the sibling classes. There ib_help becomes viewIbHelp, iv_back becomes viewIvBack, and bt_commit becomes viewBtCommit. Deriving the name from the id is better than inventing a descriptive one, because it stays predictable and ties each field straight to the layout it came from.

The field is private and used in only three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to change together or the class will not compile. The lookup order, the required-view checks, the debouncing listener and the unbind sequence all stay the same. Any test only needs to confirm that clicks still reach click() and that unbind detaches the listener.